The sync code and a few helpers are full of explicit casts that the compiler does not need. Examples are casts on the result of the generic JSON helper, casts to String on values that are already typed as String, and a cast to double on an expression that is already a double. They add noise, trigger IDE and lint "redundant cast" warnings, and hide where a real conversion happens. Remove these redundant casts across the affected classes. Behaviour and types must stay exactly the same, so that the code reads cleanly and the warnings go away.

The mobile report sync loop parses each entry of the JSON array into a `JsonObject` and hands it to `AppUtils.fromJson` with a class literal. It then casts the result to `MobileReportModel`, `MobileReportModel.ReportFilterModel` or `MobileReportModel.TotalRowConfigModel`. `AppUtils.fromJson` is generic in `T` and takes `clazz`, so its return type is already inferred from the class argument and those casts do nothing. The helper itself also casts Gson's `fromJson(String, Class<T>)` result to `T`. That is redundant too, because Gson's overload already returns `T`.

The other casts in this file have the same shape. Each report header is cast to `String` when it goes into `realmString.setValue`. The lookup of the class name from `RetailerLookup.getRetailerLookup()` is also cast to `String`. I still need to confirm that `getReportHeaders()` returns a `List<String>` and that the retailer lookup is a `Map<String, String>` or similar. If either one were a raw type, removing the cast would fail to compile rather than change behaviour. So the compiler decides this, and there is no risk at runtime. The same holds elsewhere: `TransactionDetails` casts `getLinkedTsyncIds().first()` to `String` before `equalTo`. That only compiles without the cast if the collection is typed as holding strings. Otherwise an `Object` argument would not match an `equalTo` overload.

I am only deleting the casts, not changing how things are called. I could have added typed wrapper methods or rewritten the parsing, for example by passing the `JSONObject` string straight to Gson instead of going through `JsonParser`. But that changes more than the warning cleanup calls for. The double parse through `JsonParser` and the `(JsonObject)` cast on `JsonParser().parse(...)` stay as they are. Those casts are not redundant, because `parse` returns a `JsonElement`. Likewise the `(TransactionBreakdownRealm)` cast on `breakdownQuery.findFirst()` stays, because that query is a raw `RealmQuery`.

The numeric case needs care. `Double.parseDouble(...) * quantityValue` gives a double whatever numeric type `quantityValue` has, because binary numeric promotion widens it. The `(double)` cast on the product therefore changes nothing. The comment about "12.5" × 4 giving "50.0" still holds, and `Double.toString(price)` produces the same text. If the cast had been on an operand before the multiplication, removing it could change the arithmetic. Here it wraps the whole product, so it is safe to drop.

Because generic casts are erased at runtime anyway, removing them does not move any `ClassCastException`. The redundant cast in `AppUtils.fromJson` never produced a runtime check, and dropping it should also clear a redundant-cast warning. Other files get the same treatment. I should skim them and check that each cast I drop is truly a no-op, meaning the static type already matches and no narrowing or boxing conversion depends on it.

No new behaviour needs a test. The main check is that the project compiles with no new warnings. It is still worth having a sync test that parses a mobile report payload with headers, filters and total-row configs and checks the stored `RealmString` header values in payload order. A small test of `TransactionDetails` that confirms "12.5" with quantity 4 yields a `totalPrice` of "50.0" would pin the arithmetic.